The shared map of known Mac MJPEG cameras in CameraUtils is a static final constant, but it is named `getKAVOSXCameras`, like a getter method. Callers read it as a method call. It should follow constant naming, and every reference should still compile.

CameraUtils holds a public static final, unmodifiable map keyed by vendor-plus-product id. A static block fills it from KNOWN_VID_PIDS, and each entry is a VideoDevice with a single 640x480 image/jpeg format. The field is named `getKAVOSXCameras`, which reads like an accessor. In VideoDeviceFactory the enumeration code uses it as `CameraUtils.getKAVOSXCameras.containsKey(...)` and `.get(...)`, and that looks wrong at a glance. I'm renaming the field to upper-snake case, KAV_OSX_CAMERAS. I considered adding a real getter method, but that would widen the API for no gain, since the field is already final and the map is unmodifiable.

This is a pure rename. Lookup keys stay the uppercased vid plus uppercased pid, and the shared VideoDevice is still mutated with setDeviceID. Any other references to the old name in the project or in tests still need a search and an update. A compile check is the main test. An existing enumeration test, if there is one, should still find a known vid/pid and get back the device with its id set.